The Javadoc comments on the Robolectric tests refer to numbered "jobs", for example "Job 16", "Jobs 41-43" or "Jobs 28, 34, 35 and 50". These numbers point to a list that the code itself does not explain, so a reader cannot tell what they mean. They also go stale whenever that list is renumbered. The test comments should instead describe, in plain words, what each test class and test method checks, with no job references. That way the documentation stands on its own and stays correct over time.

At the moment, ScanAndLookupTest opens its class comment with "Jobs 16, 18, 19, 21" and prefixes each test's comment with a job number: scanAddsProduct, bulkScan, titleForTypedEan, eanForTypedTitle and onlineCheckOfTitleSources. The rest of each sentence already says what the test checks, such as the scanned EAN being downloaded in the current tab's media type, the ean.bz fallback to ean-search.org, or a source that answers with an error counting as offline. The job prefix adds nothing a reader can act on, because the numbering lives outside the code. The same pattern runs through the sibling test classes, including DetailsPagesTest, SettingsScreenTest, DeleteUnusedImagesTest, BulkDownloadTest and ProductDetailTest.

I could add a legend that maps job numbers to features, but that would be a second list to keep in sync. Dropping the prefixes is simpler and keeps the comments accurate. In this class every comment already reads as a full description once the prefix is gone, so all I have to do is remove "Job N: " and capitalise the first word. Other classes need more careful rewording. DetailsPagesTest mentions "the jobs of their menus (29-33, 36-40)", which should become "the actions of their menus". ProductDetailTest has a helper comment saying "(job 15)" and a phrase "with job 50's due date", and each of these needs wording that keeps its meaning. I will also grep the rest of the test sources for "Job" and "job" so none are missed.

This is a documentation-only edit. No test body, assertion or stub setup changes, so there is no new behaviour to pin down. The existing tests should still compile and pass unchanged, and that run is the only check needed.